The multi-company terminal check accepts a vtId whenever it shows up anywhere inside termCod, so "12" passes for "0012" or for a list containing "112". A terminal should be accepted only when its vtId exactly matches one of the comma-separated codes configured in termCod.

Today validarVtidMultiempresaOFallar skips both checks when vtId is null or empty. Otherwise it throws "GAL" if the system is not activated, then reads termCod from the system configuration and throws "GAM" only when termCod.indexOf(vtId) is -1. That is a raw substring test, and the Javadoc even documents "12" passing for "0012". It also means a vtId can match across a comma or inside a longer code.

I want exact membership in the comma-separated list. Splitting termCod and comparing each element would work. Wrapping both sides in commas and searching for ",vtId," does the same job in one expression, without allocating an array, and it handles the first and last entries the same way as the middle ones. It does assume no spaces around the commas, which probably needs a check against how termCod is stored. A vtId that itself contains a comma can still match across two adjacent codes.

The Javadoc needs updating to describe the new rule. Tests should pin down these cases:
- "12" is rejected for "0012" and for "112,3".
- "12" is accepted as the first, middle, last or only entry.
- An empty vtId still skips the checks.